The web game dialog still runs on the old com.game.sdk layer: its login, role-data reporting, payment, logout request and floating menu all go through GameSDK, JHttpClient and their response classes. The rest of the SDK is moving to the com.xz.gamesdk stack, with SQGameSDK, its dialogs and its networking. Until this dialog moves too, the project keeps two parallel SDKs alive and cannot drop the old one. The dialog should behave as it does today for the page's login, enter-game, pay and switch-account actions, while running entirely on the new SDK's APIs and dialog base.

Today GameWebviewDialog extends the old BaseDialog through super(context, true) and fills in its hooks: findViewById, setListener, processLogic, loadLayout and onClick. The page talks to native code through custom URLs such as xzsdkapi://login. The login handler calls GameSDK.defaultSDK().register with an SDKCallback<LoginResponse>, reads code, state, msg, uid and sdk_token from the response, and calls loginRespond in JavaScript. Enter-game builds an Entrydata, pay builds a PayInfo, and logout posts Constant.LOGOUT through JHttpClient with a "正在注销..." progress, then branches on getState() being "1".

All of these types belong to the old stack I am removing. The fix is to port the dialog, not to wrap it. The new BaseDialog in com.xz.gamesdk.ui.dialog uses initView, initListener, initData and processClick, as the new PhoneRegisterDialog and RegisterDialog already do. I will rename the hooks to match. The old loadLayout override has no counterpart, so it becomes a private method that initView calls first, and then getView replaces findViewById(String). The constructor drops the boolean and calls super(context).

For login I call SQGameSDK.getInstance().login with an ApiCallback. Its onSuccess only hands back a String, so I read code, uid and sdkToken from SQGameSDK.getInstance().userBean. There is no server state or message on that path, so I pass Constant.SUCCESS and an empty message to loginRespond. The old success path also called fLoat to show the floating ball. I leave that out here, on the assumption that the new SDK's login flow handles the float menu itself; I still need to confirm that. The logout-listener re-login path changes the same way, using setOnLogoutCallback with a LogoutCallback. Both calls need an Activity, so I cast context. That assumes the dialog is always built from an Activity, which I should check at each call site.

Enter-game maps field by field onto UserExtraData and goes to submitExtraData. Pay maps onto PayParams, including appStoreId and cpOrderNum, and calls pay with the Activity. These are plain renames, so the main risk is a swapped field. The Log.e line for the order stays as it is.

Logout moves to OkHttpUtils.getInstance().post(Api.LOGOUT, ...) with a HashMap of uid and token, a new-stack ProgressDialog, and a NetCallback. NetCallback splits success from failure itself, so the manual check for state "1" goes away. onSuccess fires onLogoutCallback if one is set, hides FloatMenuManager, dismisses the dialog, and reports the numeric response.code as a string to loginRespond. onFail shows the message with ToastUtils and reports code and msg to the page. onError is required and I leave it empty, so a network exception tells the page nothing. WindowUtils.hidePopupWindow has no new-stack equivalent and goes. The new FloatMenuManager's hideFloatMenu already dismisses its popup menu and removes the ball. Logging moves from L to LogUtils.

Other classes still need a look: any code that opens this dialog must still pass an Activity context, and Constant.SUCCESS must exist in com.game.sdk.util.Constant. I also need URLUtil.getValueByName to be available from com.xz.sqsdk. A test should pin the following. Page login ends in loginRespond with the code from userBean, and uid and token are stored for later use. Enter-game and pay forward every URL parameter into the right new field. Logout on success fires the logout callback and hides the float menu, and on failure shows a toast and passes the numeric code and message to the page.